The content updater no longer fits the content package it lives in. It reaches into watch-face code for its download helper, its per-file outcomes and the override path builder. It reads manifest fields under names the manifest model does not have, and it relies on helpers the project does not provide, such as a lenient JSON reader and a state copy. It should depend only on content-update types and the real manifest fields. That way checking, downloading, rejecting and installing bundle overrides builds and behaves as its comments describe, and watch-face code stays free of content-update concerns.

Right now `ContentUpdater` imports `WatchHub` and uses it as the downloader in `installEntry`. It reports per-file outcomes as `WatchFace` and `ReminderTime`, and it builds override paths through `ScreenHelpers.contentUpdatePath` from the watch-face package. When it reads manifest entries it uses `type`, `path`, `size` and `version`, but the manifest entries carry `delivery`, `file`, `bytes` and `contentVersion`. It also calls `sha256().hex()`, `toEpochMillis()`, a `lenientJson` that nothing defines, and `copy` on `ContentUpdateState`, which has no copy of its own. The fetcher it exposes, `contentStateSource`, points at a `CachedBytesFetcher` that calls a `readLocal` the updater does not offer.

The cause is that the updater's dependencies point at the wrong places. My fix is to keep the logic as it is and route each dependency to the content package. `CdnDownloader` becomes the loader. It writes into the `MemoryStorage` exactly as before, so a rejected or failed download still never touches `remoteStore`. A small sealed `ItemResult` with `Installed`, `Rejected` and `Failed` replaces the watch-face names. `contentUpdatePath` moves out of `ScreenHelpers` into `ContentUtils`, with the same "content_updates/bundle/" prefix. I considered keeping the `ScreenHelpers` import, but the helper only serves content updates, so it belongs next to them.

The storage reads return an untyped value, so I cast at each call. `remoteStore.read` becomes `ByteArray?`, which keeps the "file missing" and missing-state paths. The builtin manifest fetch becomes `ByteArray`, and that call already sits inside a try. For the hash I compute the digest with `Sha256Digest` and compare it case-insensitively to `entry.sha256`, as before. The `when` over the fetched manifest uses an else branch with a cast to `ReasonError`, so the manifest-unavailable path still logs the reason and returns `ManifestUnavailable`. I add `lenientJson` to the companion with `isLenient` and ignored unknown keys, and a private `copy` extension on `ContentUpdateState` that defaults every field to the current value. The fetcher becomes a `@JvmField contentFetcher` typed as `ContentFetcher`, and any caller of the old name needs updating.

The edge cases keep their current bounds. The 24-hour skip is unchanged. The 20,000,000-byte total threshold still waits for an unmetered network, and `WaitingForWifi` now gets an `ArrayList` of paths. An entry is skipped unless `delivery` is "bundle" and `file` starts with "bundle/", the name passes `AppUtils.isSafePath`, the builtin manifest lists it, and the major version matches. A previously refused hash is skipped, and so is any size at or below zero, above 20,000,000, or a hash whose length is not 64. The version fallback order stays as it is: entry `contentVersion`, then the remote content version; for the installed side, the override, then the builtin entry, then the builtin content.

Alongside this, `CachedBytesFetcher` has to call `validateOverride` and cast the `localStore` fallback. `ContentUpdateState` gains generic map types so `files` and `refused` type-check. The `contentUpdatePath` copy in `ScreenHelpers` goes away, and the `ItemResult` and `CdnDownloader` files come in. Other callers of `ScreenHelpers.contentUpdatePath` probably exist and still need a look.

Tests should pin down the following. An override whose stored size or SHA-256 differs from its state entry is treated as invalid, and the hash comparison ignores case. A download that reports an integrity failure counts as rejected and leaves the previous override in place. A load failure, or a missing entry at the resolved path, counts as failed. Entries with the wrong delivery, an unsafe name, a different major version, or an out-of-range size are not selected. A manifest read failure returns `ManifestUnavailable` without saving a check time.